The class that hands a list of local and Dropbox path pairs to Dropbox as one batch call still refers to a type and a client method by short names that are unclear. A reader cannot tell which Dropbox operation runs or what it returns. It should use the Dropbox SDK's own public type and method names so it reads and builds against the SDK, with the same behaviour as today.

Today `CloudMapUploader` pairs each entry of `localPaths` with the matching entry of `dropboxPaths` into a `RelocationPath` list. It wraps that list in `Observable.just` and, inside `map`, calls `files().b(list)`, typed as `t0`. A `DbxException` turns into `null`, and `onNext` returns early on `null`, so no `UploadResult` is posted. Neither `t0` nor `b` says what it is. The sibling `CloudSyncer` takes the same kind of list through `moveBatchBuilder(list).start()` and gets a `RelocationBatchLaunch`. Because this class gets a different result type from a plain one-argument call, the call here is probably the SDK's V2 copy batch. So I plan to call `copyBatchV2(list)` directly and type the result as `RelocationBatchV2Launch`. I won't switch to a builder form: the current call takes the list directly, and nothing here sets extra options.

Only the import, the `Function` and `Observer` generic types, the `apply` return type, the `onNext` parameter type, and the call inside `map` change. The try/catch that returns `null`, the `null` check in `onNext`, and the scheduler chain stay as they are. I should still check that the installed SDK version offers `copyBatchV2` with this return type. The sibling loaders and tasks that use Dropbox are getting the same kind of renaming. A test should confirm three things: the list reaches `copyBatchV2` in input order, a `DbxException` still results in nothing being posted, and a successful launch still reaches `onNext`.